The session interface is named `Session2`. The name says nothing about what it is. Its own doc comment calls it "the observable form of each state of Session", yet readers of the home screen, tabs panel and other UI code cannot tell this from the type name. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In this file `HomeScreen`, the public `TabsPanel` and the internal `TabsPanel` overload each take a `Session2` parameter. The overload just forwards its `session2` argument to the public one. The interface extends `Session` and exposes `FlowAsState` getters such as `getTokens` and `getAccessToken`. Its documentation already describes it as the observable form of the session, so I'm renaming it to `ObservableSession`. That makes the name match the doc. It is also clearer than a numeric suffix, which suggests a second version rather than a distinct role.

This is a pure rename. In this file I only update the import and the three parameter types. I'm keeping parameter names like `session2` as they are, so call sites with named arguments still compile. The rename also touches `DefaultSession`'s supertype list, the `AppState` and `ScreenHost` properties, the alias import `ObservableSession as Session`, and every composable that takes the type. There is no runtime behaviour to test. A full build is the real check, and a search for leftover `Session2` references, including in tests, still needs doing.